The box-purchase dialog is fragile. Its hold-machine id lives in one shared place, so opening a second dialog or recreating the fragment (for example after rotation or process restore) can leave it with the wrong id or none. Network callbacks crash when the server returns no body, and when requests fail the user sees nothing at all. Pending handler work can also fire after the dialog is torn down. Each dialog should keep its own id across recreation, empty or failed responses should show a "请求失败" toast instead of crashing, and error toasts should show the server's message.

Right now `newInstance` writes the id into a static field, `holdMachineId`, and puts nothing in the arguments Bundle it builds. Every `ShowBoxBuyDialog` therefore shares the value from the most recent `newInstance` call. When the system recreates the fragment, it is rebuilt from its arguments. Those arguments are empty, so the recreated dialog depends on whatever the static field happens to hold. Two dialogs created one after the other also end up sharing the second id. The field comment says as much: the id is static and not put in the Bundle.

The fix the framework already points to is the arguments Bundle that `newInstance` creates and attaches with `setArguments`. I'll put the id there under a "holdMachineId" key and make the field a normal instance field. In `onCreate` I'll read it back from `getArguments()`, guarded against a null Bundle, before any of the presenter setup that might need it. I'm not using `onSaveInstanceState` because arguments survive recreation already and cover the first creation too. `isPlugin` is still not kept, and I'll reword the field comment to describe how the id is now stored.

The network callbacks trust `response.body()` blindly. In the hold-machine query, `onResponse` reads `response.body().data` directly. A non-2xx reply gives a null body and a NullPointerException. I'll check the body before reading `data`. The `BaseData` call reads `code` and `msg` the same way, so there I'll show "请求失败" and return when the body is null. Both `onFailure` methods are empty, so a dropped connection looks like nothing happened. They should show the same toast. In the purchase-result branch, the else path currently shows `response.message()`, which is the HTTP status text. The user needs the server's own message from `getMsg()` on the body. I still need to check whether the condition leading into that else branch already guarantees a non-null body.

For teardown, the method that unregisters from EventBus and cancels `countDownTimer` leaves `mHandler` alone. Any delayed message or runnable still queued will run against a destroyed view. Calling `removeCallbacksAndMessages(null)` there clears everything on that handler, which matches the intent of the existing comment that no tick should reach a destroyed view. The toasts in the callbacks use `getActivity()`, which can be null if a reply arrives after detach. That is worth a look, though it is the same pattern the file already uses elsewhere.

Tests should cover four things:
- Two instances created with different ids each keep their own id.
- A fragment recreated from its arguments still has its id.
- A null body in either `onResponse` shows the failure toast and does not throw.
- `onFailure` shows the failure toast.

A test that posts a delayed message to `mHandler` and then destroys the dialog should show the message never runs.